The resource allocation view fails to compile against the newer Android SDK and Kotlin toolchain. The inline `Animator.AnimatorListener` used for the hide animation no longer matches the listener interface's signatures. It needs to build again, and the hide-on-finish behaviour must stay as it is.

In `ResourceAllocationViewImpl`, a view fades out over 500 ms with a `DecelerateInterpolator`. It uses an anonymous `Animator.AnimatorListener` whose four callbacks each take `animation: Animator?`. Only `onAnimationEnd` does any work: it sets the view to `View.GONE`. The other three are empty. The newer SDK probably marks the `Animator` parameter as non-null. Kotlin then treats the nullable overrides as not overriding anything, so compilation breaks. The fix is to make each parameter a non-null `Animator`.

The code suggests a smaller rewrite: swap the anonymous object for `AnimatorListenerAdapter` or a core-ktx `doOnEnd`. I'm leaving that out. The comment says only a finished animation should hide the view, while a cancelled one leaves it visible. Keeping the explicit listener does not keep that split, since `onAnimationEnd` also runs after `onAnimationCancel`. Other listener implementations in the project probably need the same signature fix, so I should search for them. A test should confirm that the view ends up `GONE` after the animation completes, and also when it is cancelled.